The test that opens the contacts tab (通讯录) is flaky. When the profile refresh arrives, the main screen's bottom bar is rebuilt and jumps back to the first tab. A tap made just before that rebuild is lost, and a tap aimed at a tab view the rebuild has already discarded fails outright. Opening a bottom-bar tab should work reliably in every test suite.

Today ContactsBase's contacts-tab helper runs inside waitFor. It finds the "通讯录" label with its own withText and then climbs to a click listener with clickable. This withText does not check isShown, so it can return a label that is not shown. OrgTestBase, ChatBase and StudyBase each carry their own copy of the same lookup, and each copy handles the race differently or not at all. The cause is the same everywhere: the navigation bar is rebuilt on the profile refresh, and that rebuild resets the selection to the first tab.

I'm putting a single tapTab(main, label) into AppTest. It idles briefly and then looks for a shown label. If tap throws an AssertionError, it retries on the assumption that the bar was rebuilt in between. After tapping, it confirms the tab is still shown, and it fails with a clear message after a bounded number of attempts. withText, which filters on isShown, and clickable move there too, so the private copies go, ContactsBase's included. Callers that used the boolean form of withText now have to compare the result against null. A test should pin down that the contacts tab opens even when the refresh lands mid-tap.